The aligner's point interpolation between two matched polyline vertices is wrong. Intermediate points land at badly spaced, often overshooting positions instead of evenly along the gesture. Separately, two vectors with the same index are always counted as similar whatever they contain, which skews alignment. Both should follow the real geometry.

In the interpolation routine, len is computed from getGesture().getLength(x) and getLength(lastX). But x and lastX are positions in the polyline's index list, not gesture point indices, so the segment length is measured over the wrong span. Then the loop doubles len each iteration (len = len + len), so the requested offsets grow as 1, 2, 4, 8 units rather than 1, 2, 3. Points bunch oddly and quickly run past the segment end. I'll map through polyline.getIndexes().get(...) before calling getLength, keep the per-step length as a fixed unit, and add unit each pass. That gives evenly spaced offsets passed to getIndex between the two real gesture indices.

In isSimilar, the x == y shortcut returns true regardless of vector content. That makes diagonal matches free even when the shapes differ. I'll drop it and rely only on getSimilarity(x, y) > 0.6. A test should check that for a straight segment with step 4 the inserted indices are roughly equally spaced and stay within the segment. It should also check that dissimilar vectors at the same index are no longer reported as similar.